In the league table, team rows show the wrong form-icon top padding and divider size. The row delegate passes its text and highlight colour values where the holder expects those two dimensions. Rows should get real dimension values, and the class comment should match.

TeamRowDelegate takes textColor and highlightColor as constructor parameters. When it builds each holder, it passes textColor as formIconTopPadding and highlightColor as dividerSize. Both are plain Ints, so the compiler accepts this, but the holder receives a colour value (probably a large ARGB integer) as a pixel size. Form icons and dividers then end up with absurd paddings and sizes. Nothing else in the delegate seems to use the two colour parameters. The fix is to replace them with formIconTopPadding and dividerSize parameters and forward them by name. I could keep the colours and add the sizes beside them, but the holder never receives colours from here, so keeping them would only invite the same mix-up again. The KDoc should say paddings rather than colours.

Callers that construct TeamRowDelegate still pass colours in those positions, so each call site needs a look and should be changed to supply dimension resources. Named arguments at the call sites would guard against swapping the two Ints. A test should build a delegate with distinct padding and divider values and check that the holder gets exactly those values.